The tweet image adapter no longer builds against the current feed view holder and shared utilities. The holder now exposes its views without the trailing numeric suffixes. The list-dialog helper and the "is this activity still usable" check have moved to different helpers. The adapter needs to compile and behave exactly as before: same click routing, same unfollow confirmation, same like throttling, same tags.

Its analytics should also report `data_source` as the page path string, like the text adapter does, rather than the older data-source value. That keeps feed logs comparable across card types.

Today the adapter wires its listeners to holder fields such as `ivCloseForYou5`, `ivCloseTweet3`, `originParent4`, `imgUserIcon6`, `txtFollow3`, `lyShare2`, `lyLike3`, `lyComment3` and `heartView5`. The follow button's unfollow path builds a dialog through the `context.showListDialog` extension and shows it only when `context.isNormal` is true. `buildLogParams` fills `data_source` from `FragmentPageTracker.instance.getDataSource()`. The build breaks because the holder and these helpers have been renamed. The music and video adapters are getting the same field renames, so this is a shared holder cleanup and not something local to this file.

The fix is mostly mechanical. I replace each suffixed name with its plain form everywhere it appears. That means the listener setup in the create path, the `setTag(R.id.key_model, model)` block in bind, `onLikeClick`, and the `isClickable` reset on `originParent`. The tag block matters most. Every listener fetches its model through `getTagModel` on the clicked view, so a view I rename in a listener but not in the tag block would silently do nothing. `onLikeClick` reads the tag from `heartView`, so that one must be renamed in both places. `repostView4` and `vCoverParent2` keep their names. I still need to confirm that the holder really keeps those two fields as they are and that they were not renamed too.

For the unfollow dialog I switch to `DialogUtils.createListDialog`, which takes the context as its first argument instead of being an extension on it. Everything else stays in order: a null title, the single unfollow action, the click handler and the trailing null. The handler still clears `isFollowed`, resets and disables `txtFollow`, and calls `onUnfollow`. The visibility check becomes `context.isActivityAlive()`, a function call rather than a property. The existing contract holds: the dialog is built either way and shown only when the activity is alive.

I could have added a local extension that keeps the old `showListDialog` name, which would make the dialog site a one-line change. I prefer calling the shared helper directly. The video binder is also moving to `dialogs.DialogUtils`, and a private shim would hide the real API and drift from it.

The `data_source` value is a behavioural change, not a rename. The text adapter already logs `buildPathStr()`, and the image cards should report the same kind of value. I keep `FragmentPageTracker.instance` here. Other adapters reach the tracker through `get()`, so I should check that `instance` is still the supported accessor. The music adapter still logs `getDataSource()`, so the value can still differ by card type until that one is revisited. The `r_info` and `trace_id` fallbacks to "NO_DATA" are not touched.

A test should pin down that each renamed view, once bound, routes its click to the same interaction methods with its bound model. For example, `ivCloseForYou` and `ivNotInterested` both log through `onCardClick` and then call `onPlayClick`, and `lyComment` calls `onCommentOpen` and then `onMoreClick`. It should also cover these cases:
- `originParent` is clickable only when `tweetType` is "repost".
- Two taps on `lyLike` within 500 ms produce one like.
- Tapping follow on a followed user shows the dialog only when the activity is alive.
- The logged `data_source` equals the tracker's path string.